In the sale performance report, the helper that looks up a shop's name in the l_shop table is named and written as if it returned a department. The misleading names make the code harder to follow. The helper and its local variable should say "shop", to match what the code actually does, with no change in behaviour.

In SalePerformanceReportActivity, getDepartmentNameByID takes a shop id from the "shopid" filter field and queries l_shop by _id. It returns the Name column, or "" when the id is null, db is null, or no row matches. Its local variable is called department, although the doc comment already speaks of l_shop and the value goes into shop_name. The mismatch comes from the naming, not the logic. BusinessReportActivity has a private helper of the same name doing the same job. Its doc comment and its shopName local already talk about shops, so I'm renaming that helper too and updating the comment in onCreate. While I'm there, the other report screens get clearer names for p, fl and intentN.

I'm renaming the method to getShopNameByID and the local to shopName, and updating the one call site in this file. I'm not merging the two private helpers into a shared utility, because that would be a structural change. The null checks, the query, startManagingCursor and the moveToFirst handling all stay exactly as they are. No test needs to change beyond confirming that the title still shows the shop name, or falls back to the existing default when the name is empty.